CategoryAdapter loads its row image through an unclear chain of calls, c.d.a.b_2.d(context).j(...).v(...), and imports AppUtils from app.common. Binding should load images in a plain, readable way, the same as the other adapters, and use AppUtils from app.util.

Right now onBindViewHolder does three things. It sets titleView to item.id. It hands item.title, as the image source, to that b_2 chain for the imageView. Then it parses item.amount with Color.parseColor. Nobody reading the code can tell what d, j and v do. The same chain is copied into SelectableCategoryAdapter, LanguageAdapter, LeaderboardAdapter, ChatAdapter and others. So I'm replacing it in all of them with Glide.with(context).load(source).into(view). I'm not adding yet another local helper. Glide's calls say what they do, and every adapter ends up with one identical form.

The field mapping stays exactly as it is. item.id is still the text, item.title is still the image source, and the amount colour parse is untouched. I also switch the AppUtils import to app.util.AppUtils, as I do in the other adapters. I still need to check that this file has a com.bumptech.glide.Glide import, because the new call uses Glide by its short name. A test should bind a DetailRecord and check two things: that item.title is the image requested for imageView, and that titleView shows item.id.